The hot-news tab adapter is written against support-library fragment types with unclear short names (j and o in android.support.v4.b). These do not line up with the standard support Fragment and FragmentManager that the shared tab adapter base and the screens creating it use, so it does not build cleanly. It should use the standard types, with unchanged tab behaviour.

The adapter's constructor takes an o as its fragment manager and hands it to the base adapter's constructor. createFragment declares and returns a j. The shared base adapter takes an android.support.v4.app.FragmentManager and returns Fragment from createFragment. With that, the override's return type and the super call no longer agree. The other adapters and activities are moving to the same named types. So I swap the imports for android.support.v4.app.Fragment and FragmentManager and retype the constructor parameter, the return type and the local fragment variable. I am not adding casts or a bridging layer, because the whole project is converging on the one set of types. Any caller still passing an o will probably need the same change. The screen that creates this adapter still needs a look.

The logic stays as it is. Tab i maps to NewsCategory.values()[i + 1], five categories give four tabs, and DKB still gets its own fragment with no "type" argument. A test should build the adapter from a FragmentManager and check, for positions 0 to 3, that the fragment type and "type" argument match the expected category.